The NPC classes in the level code switch on and compare the action field using bare numbers such as 0, 1, 3, 4 and 5. They also index the sprite table with a bare 11. A reader has to remember that 0 means standing, 1 means moving, 5 means dropped, and so on, and the comments have to restate it. The same codes repeat across several NPC subclasses. I want these states and the sprite index to read as named values everywhere, with no change to behaviour.

In NPC_Die, setAction handles three codes. Action 0 clears angry and registers collision 30 pixels below the top of the collision rect. Action 3 sets angry, and action 5 clears that collision cell. update sends 4 to updatePushed and 5 to updateDropped. updatePushed moves to action 1 once getCurrentTime() is 0. Paint draws sprite 11, animation 1, when the NPC is angry and in action 1, 2 or 5. Map_NPC, ObjectWater and NPC_Hack use the same codes, so a meaning lives in many places. NPC_Hack also has 7, 9 and 10, which seem to mean armed, inert and reviving.

I am replacing each literal with a named constant from a shared action-constants holder: STAND, MOVE, JUMP, SHOCK, PUSHED, DROPPED, plus AUTO, DIE, BEFORE_EXPLODE and REVIVE for the other classes. Sprite 11 becomes a named index in the data-definitions class. I considered a Java enum, but setAction takes a byte and action is stored and compared as a byte. Compile-time byte constants still work as switch labels and need no change to signatures. The constant values must match the old numbers exactly, or collision registration and the overlay condition will quietly change. The animation argument (byte) 1 stays a literal, because it is an animation number, not an action.

Every subclass that uses these codes has to change in the same pass, so no file still mixes numbers and names. Comments that name the numbers need rewording. A test should check that each constant equals its old value. It should also check that after setAction(PUSHED) and a frame time of 0, the action becomes MOVE.